A frozen player can escape the freeze just by leaving and joining again. After rejoining they move freely, and unfreeze may then claim they are not frozen. A freeze should stay on the player, by name, until someone runs unfreeze. The test scenario should also cover players joining during the run, including a rejoin.

Right now CommandFreeze keeps a static List<Player>. Freezing adds the target Player object, and it is only added if the list does not already contain it. Unfreezing removes it, and the move handler cancels a PlayerMoveEvent when the list contains e.getPlayer(). All of these checks depend on Player equality. A player who rejoins probably gets a fresh Player instance, so contains() no longer matches. The move goes through, and unfreeze answers "That player is not frozen." while the old object stays in the list. I will store the player's name instead, using target.getName() for freeze and unfreeze and p.getName() in the move handler. The name comes from getName() on both sides, so a lowercase argument like "freeze steve" still stores and matches the same name, provided the target lookup resolves it. The existing contains check still keeps duplicates out, so one remove still fully unfreezes.

The test needs players to join mid-run instead of being passed as arguments. That probably means the test harness has to accept "join <name>" lines from stdin, which still needs a look. With nobody online at startup, only the console sees "Freeze is enabled!". The test should freeze Steve, have him join again, and then check three things: his move is still cancelled with the title message, Alex moves normally, and unfreeze Steve works afterwards and lets him move.